When RemoteCopyJob runs without a progress bar attached, for example headless or from a caller that never supplies one, it fails while marking the cluster inventory save as done. The remote copy should finish normally, with the save-inventory job still marked succeeded whether or not a progress bar exists.

After the remote copy, when saveInvJob is non-null, the code looks up the string resource bundle and writes a "Saving cluster inventory" message through progressBar.log. Only then does it set saveInvJob's status to SUCCEEDED and log completion. If progressBar is null, that log call probably throws a NullPointerException. The status is then never set, and the job looks unfinished or failed even though the copy worked. Where progressBar gets assigned still needs a look, but a null value there is clearly possible for some callers.

I'll guard only the progressBar.log call with a null check. The status update and logger.finest stay outside the guard so they always run. The resource lookup stays where it is, since it does not depend on the progress bar. Substituting a dummy progress bar would work too, but it touches more code than this one call needs. A test should run the job with a null progress bar and a non-null saveInvJob, then assert no exception and a SUCCEEDED status.